In the video capture screen, tapping delete after recording does not remove the recording: the screen looks for the photo capture file instead of the video file, so the clip stays on disk. Deleting should remove the recorded video. This screen should also read and reset its lock and idle-timeout state from the same run-mode state the audio screen now uses, so both screens decide on locking the same way. Zoom rounding and preview scaling should work exactly as before, but through plain standard-library calls rather than unclear helper classes.

Today `onDeleteClick` in `Camera2VideoActivity` builds `File(storageDir, "CAMERA_CAPTURE.jpg")` and deletes it if it exists. That is the photo capture's name, so in this activity the recorded video is never touched, and a leftover photo could even be deleted by mistake. The fix is to point it at `VIDEO_CAPTURE.mp4`, the file this screen records to. Whether a deleted video should also be taken out of the media store is worth a separate look; I'm leaving that step alone here.

`onResume` still resets state through `AppLock` with `AppLockState.NONE`, `timeoutMillis()` and `lastInteractionTime()`. The audio screen now calls `RunModeState.setRunMode(RunMode.NONE)` and compares `getBackgroundTime()` against `getTimeoutDuration()`. I'll switch this screen to the same calls and keep its logic as it is: reset the mode, and set `lockScreenRequired` when the idle time is strictly greater than the timeout. The lock screen itself still starts when the activity is destroyed. I'm not adding any shared base-class logic here. Keeping the change to a swap of calls keeps it easy to review next to the audio screen.

The zoom and transform code calls `a_2.c` and `g_2.c`. From their use, these probably round a float and take the larger of two floats. I'll replace them with Kotlin's `roundToInt()` and `max`. The zoom input is `progress / 50 * (maxZoom - 1) + 1`, which is finite, so `roundToInt` can't meet NaN. Dividing by 10f still gives one decimal. With maxZoom 4, progress 25 should still show 2.5. The scale in the 90/270-degree branch keeps the larger of the height and width ratios. The old imports go, and the new `kotlin.math` and `runmode` imports come in.

A test should check three things. After a recording, delete removes `VIDEO_CAPTURE.mp4` and leaves any photo capture alone. The zoom label reads "2.5" for progress 25 with maxZoom 4, and "1.0" at every progress when maxZoom is 1. And `lockScreenRequired` is set only when the time since the background time exceeds the timeout duration.